The orders screen tests stop at the tap. Clicking a row in the order history or the receipts list only checks that navigation pushed an OrderDetails2 or TransactionDetails2 destination. Nothing ever shows that the details screens themselves open and render. The order details and receipt details screens should be exercised end to end. Each test should open the screen for the tapped item, wait until it shows its content, and print what is visible. That way regressions in those screens show up in this suite.

Right now both tests click the first row and assert with `is` that the single recorded destination has the expected type, then stop. The destination already carries what is needed to go further: `orderNumber` on `Destination.OrderDetails2` and `transactionID` on `Destination.TransactionDetails2`. So I cast instead of type-checking. The cast still fails the test if the type is wrong, and it gives me the identifier. I then build the real fragment from it with `OrderDetailsFragment.newInstance` and `TransactionDetailsFragment.newInstance`, and host it with the test's `open` helper. This builds the same fragment the navigation would, without depending on the activity's navigation handler actually swapping fragments. The screen factory is moving to `TransactionDetailsFragment.newInstance` too, so the test uses that same entry point rather than the `FACTORY` object. The order details fragment's presenter and listener wiring is also being renamed, so this test is the first thing that will catch it if those renames break loading.

For readiness I need a condition per screen. Order details inflate a layout with a `recyclerView`, so I wait until its adapter has more than zero items. I use null-safe access because the view or adapter may not exist yet on the first polls. I then call `rows` on it so row binding, including the payment row, gets exercised. Receipt details have no list to count, so I wait for `R.id.content` to become `VISIBLE`, which probably marks that loading finished. Both tests then print visible texts so failures are easy to read.